The home screen test suite does not check the Student Screening 2023 entry. Nothing verifies that the tile opens its module screen, shows the user's name, or routes to the adolescent data and school health screens. Regressions there would pass unnoticed, so this path needs coverage.

The existing tests in HomeScreenTest start a stub server with AppTest.server(COUNTS), log in, build HomeScreen with Robolectric, click a tile, and read the launched intent through AppTest.nextScreen, stopping the server in a finally block. The Student Screening 2023 tile, RLStudentScreening2023, has no such test. I'll follow the same pattern and not invent a new harness. I log in as user "2" and click the tile, then assert that the intent targets StudentScreening2023Activity. Then I build that activity from the intent and follow it further.

Inside the module screen I check through its binding that TvUserName reads "Sample User". That is probably what the stubbed login provides, so I should confirm it against AppTest. Clicking RLAdalsent should open AdolescentDataActivity. Its select_secretariatcode extra should be an empty string for this user, and that is the edge case I want pinned. Clicking RLSIRA should open SchoolHealthActivity. This relies on the binding field being reachable from the test package, which I still need to check.